When resetting the trade password fails with a network or thrown error, the loading indicator stays on screen, because only the success path hides it. Loading should be dismissed on failure too, so the user is not left with a stuck spinner.

In ResetTradePwdPresenter the success callback shows either the result or showError(results.msg), then calls hideLoading no matter what the code is. The error callback is different. It shows the error text and passes the throwable to ApiErrorHelper.handleCommonError, but never hides loading. Any failure at the network or exception level therefore leaves the indicator visible. The comment there even says loading is hidden only in the success callback. The same gap exists in several other presenters (ShieldEvent, ShieldPerson, NewGroupDetail, MyWallet and more), so I am fixing them all in the same way.

I'll call hideLoading at the end of the error lambda, after handleCommonError, inside the same view block. That keeps the current order: message first, then common handling. Using doFinally or a shared base-class helper would be tidier, but it would change more than needed across many presenters. handleCommonError may start a re-login flow, so the view could already be going away. hideLoading runs through the null-checked view, which should cover that. I'll update the stale comment. A test should check that hideLoading is called when the observable errors.